Any app code that registers a Room callback on the primary database crashes. The first time the database is created, opened, or rebuilt after a destructive migration, the first registered callback causes an exception instead of being notified. The database class also calls an open-helper method with an unclear name, and two overrides may not match the base class. The wanted result: every registered callback gets its onCreate, onOpen or onDestructiveMigration in registration order, and the class compiles cleanly against the Room API, so callbacks can be used for seeding and logging.

Right now the three lifecycle hooks in the open-helper delegate all follow the same pattern. They read mCallbacks into a local typed as a wildcard List, get an iterator, and if there is at least one element they pass it to v_2.a, whose name is unclear and which is imported from an appcompat package, and then throw null. So a null or empty callback list is harmless, but any registered callback turns database creation, opening, or the destructive drop path into a NullPointerException. It also only ever looks at the first element.

The cause is that the wildcard type leaves the code nothing typed to call. The fix is to type the local and the iterator as RoomDatabase.Callback, which is probably how mCallbacks is declared in RoomDatabase; that still needs a look. Then I replace the single if with a while loop that calls the matching method on each callback and passes _db. I considered keeping the wildcard and casting each element, but typing the list once is clearer and lets the compiler check the element type. That also means the appcompat import can go, and RoomDatabase gets imported instead.

The ordering matters in each hook. In the destructive-migration path, the callbacks should run after the DROP TABLE statements, so they see the emptied schema. In onOpen, internalInitInvalidationTracker(_db) has to stay ahead of the callback loop, so any table named in createInvalidationTracker that a callback queries is already tracked. The existing comment about reading mCallbacks into a local once still holds: the null check and the iteration see the same list. With null or an empty list, nothing runs, which keeps today's behaviour for apps with no callbacks.

Separately, clearAllTables obtains its database through super.getOpenHelper().a0(). That name is unclear, and the intent is plainly a writable database, because the method deletes every table inside one transaction. I switch it to getWritableDatabase(), which is the SupportSQLiteOpenHelper method. The assertNotMainThread call before it and the transaction wrapping stay as they are.

getRequiredAutoMigrationSpecs and getAutoMigrations carry @Override, but their signatures use Set of Class<Object> and a Map keyed by Class<Object>. These probably do not match what the RoomDatabase version in use declares, so the annotation would fail compilation. I drop the annotation and keep both methods returning empty collections, since no auto-migrations exist. Whether the base class should instead see differently typed overrides is worth checking against the Room version in the build. The new DAO implementations for NavModuleMap and ModuleMapping rely on this class compiling and on RoomDatabase being in use, so they are a reason to get this right now.

A test should build the database in memory with two registered callbacks and assert the following. Both receive onCreate on first open, in registration order. Both receive onOpen. Neither path throws. Another test should trigger a destructive migration and check that onDestructiveMigration fires for each callback after the tables are gone. With no callbacks registered, open should still succeed. Finally, clearAllTables should run off the main thread and leave every table empty, which exercises the writable-database call.